When a new player is set up on a surface that is kept from the previous player, the video never shows. The kept surface is not announced again, so the new player never receives it. The new player should get the surface as soon as it is set up.

Today, setting up a player calls surface.createSurface(hideUntilShown) and then surface.setPlayer(wrapper). When the surface is new, its creation is announced and the player gets it. When the surface is kept from the last player, nothing announces it again. The only other place that calls surface.attachSurface() is activate(), and that only runs once the provider plays again. Until then, and on any path that never reaches activate(), the new player has no surface to render on.

I'll hand the surface over with attachSurface() right after setPlayer, before provider.attachPlayer, so every new player gets it whether or not the surface was reused. activate() then only uncovers the surface by setting the background to GONE. Calling attach there as well would be redundant, so I'll drop it and reword its comment. A test should check that after setup with a reused surface, the player has its surface before activate is called.